The checkout order summary screen needs to show the payment method icon passed in its navigation arguments, and the summary view exposes that icon in a different way than the fragment sets it now. Its DI module also needs registering at app start so the screen can open.

Right now the fragment copies each navigation argument onto `osvCheckoutSummary` as a plain property. That covers `totalPriceFormatted`, `shippingAddressFormatted`, `paymentMethodDrawableResId` and `paymentMethodLast4Formatted`. The payment icon is the odd one out. Taking a drawable resource id probably needs work beyond storing an int, such as resolving and applying the drawable. So the view likely offers a `setPaymentMethodDrawableResId` function rather than a writable property. I need to confirm that against the view, and call the function with `navArgs.paymentMethodDrawableResId`. The other three fields stay plain property assignments, and I won't wrap them in setters they don't need.

The screen's dependencies also have to be resolvable. So `checkoutOrderSummaryModule` goes into the application's module list beside `checkoutInfoModule`. Otherwise the fragment would fail when it resolves them. A test should launch the fragment with known nav args and check that the payment icon and the last-four text both appear. A Koin module check should confirm the new module resolves.